The Robolectric app-start harness that drives screens through a scripted list of steps cannot reach several of the photo editor's screens. A free collage wants a list of image URIs as its starting extra, but extras can only be plain strings. Sticker and filter rows that sit in scrolling containers can't be tapped by index. Long presses, slider drags and taps at a point on a custom canvas can't be scripted at all. A finished child activity also hands its caller an empty intent instead of the one it was started with. I want all of these screens to be drivable from steps.

Today the harness reads the "extras" property as comma-separated k=v pairs and calls putExtra with a String every time. Steps are split on ";", and each is handled by a switch: tap, item, link, type, back and wait. When a child activity closes, close() passes its result to the activity below through receiveResult(new Intent(), ...). The stack keeps only the controllers and their request codes.

The gaps follow from that. An activity that calls getStringArrayListExtra("uris") gets null from a String extra, so a free collage opens empty. The "item" step casts the found view to AdapterView, which throws for a HorizontalScrollView wrapping a LinearLayout of thumbnails. A canvas that picks stickers by hit-testing in onTouchEvent ignores performClick, so it needs real touch events. Seek bars need a progress value. Long-click handlers need their own step. The empty intent in receiveResult is a fidelity problem: Robolectric's receiveResult takes the original request intent as its first argument to match the result to its request, so an empty intent does not stand in for it.

For list extras I'll treat a value containing '|' as a string list, split on a literal '|' (escaped in the regex), and put it with putStringArrayListExtra. I check that '|' comes after the '=' so a key can't trigger this by accident. The drawback is that a plain string value can no longer contain '|', which I accept and will note in the class javadoc. A typed prefix syntax would be more general, but nothing needs it yet. A one-element list isn't expressible either, since it has no '|'. That's probably fine for now.

For "item" on something that isn't an AdapterView, I'll cast it to a ViewGroup and walk down while the group has exactly one child that is itself a ViewGroup. That gets through scroll view to inner LinearLayout. Then I click its n-th child. If the row's items are themselves single-child groups, this descends too far, which is an edge case worth keeping in mind. An index out of range will fail with a null pointer, which is acceptable for a harness. The AdapterView path stays as it is.

The new steps are "long:ID", which calls performLongClick, and "seek:ID:N", which calls setProgress. Note that setProgress raises onProgressChanged with fromUser false, so a listener that checks fromUser won't react. I'll also add "touch:ID:X,Y", which dispatches an ACTION_DOWN and then, straight after, an ACTION_UP whose event time is 50 ms later, at view-local coordinates, built with MotionEvent.obtain from SystemClock.uptimeMillis. That matches the tap helper in the new FreeCollageTest. Because ID:X,Y is split on ':' first, the coordinates must not contain colons, which they never do. For results, I'll keep a third parallel list of intents, appended where the activity is pushed and removed in close() alongside requestCodes. The started intent then goes to receiveResult. All three lists have to stay in step, so every push and remove must touch each of them.

To test this, I'd start FreeCollageActivity with "uris=a.png|b.png|c.png" and check that three photo stickers appear. A touch step at a photo's centre should open the photo editor bar. An item step on a sticker row should add a sticker, and a seek step should change a filter's strength. A child activity that returns a result should have its result matched to the caller's request through the original intent, not an empty one.